The publish screen in Circle_publish_Activity is hard to read because of vague or redundant local names. The grid click handler passes an index called arg2 to the delete prompt. The post body is held in a variable called ss. getSaveFilePath builds a temporary path and then returns it through a throwaway variable. imageUriToPath copies its uri parameter into a second name for no reason. I want these spots to read clearly so that anyone changing the publish flow can tell what each value is. Behaviour must stay exactly the same.

Right now the OnItemClickListener's onItemClick names its third parameter arg2. That value is the grid position of the tapped image, and it goes straight to AlertChooese as the index to delete. A comment has to explain this, which tells me the name is the problem. I'll rename the parameter to position and shorten the comment. Renaming a parameter of an anonymous override is local to that method. The signature types stay the same, so the override still matches.

In the publish branch, ss holds edit_content's text. It is then passed either to the circle submit call or to DiscussSubmitScene along with id, discussType and 0. I'll call it content and update both call sites inside the same block. These two uses are the only references in that scope, so nothing else depends on the name.

getSaveFilePath assigns the concatenated "file://" plus external storage path plus "/stuffTemp" plus timestamp plus ".jpg" to filePath and returns it immediately. Returning the expression directly is equivalent. I'll keep the trailing comment about the temp path.

imageUriToPath aliases uri as filePathUri and uses that alias only in the "file" scheme branch. Using uri directly removes the indirection and changes nothing, because both names point to the same reference. That branch still assigns fileName twice, once plain and once with "file://" stripped. It is redundant, but I'm leaving its logic alone for now. The debug println also stays.

I'm not restructuring anything further, such as merging the two submit branches. That would go beyond a naming cleanup and risk behaviour changes. A test would only need to confirm three things. Tapping a grid image still prompts deletion of that same index. Both publish types still send the edit text. A file-scheme URI still resolves to the path without the "file://" prefix.